Several names in the chat screen and around it do not say what they hold, which makes the code hard to follow. In CustomActivity the MessageDatabase field is called listLoader, and the field holding the index into AppController.AppType.values() is called modeIndex, though it holds the app id from the sent message. Related code elsewhere has similar leftovers: vague parameter names, odd log tags, and a misspelled parameter. The names should match what each thing is, so readers do not misread the app index or the database. Behaviour must not change.

In CustomActivity, onCreate builds a MessageDatabase and stores it in a field called listLoader. It then reads the app id from sendModel into a field called modeIndex. That field is used twice as an index into AppController.AppType.values(), once to label the open-app menu item and once to launch the source app, and it is compared in InnerModelReceiver to filter incoming broadcasts. It is also passed to findMessages. Nothing about it is a "mode", and the database does not only load lists. Both names lead a reader the wrong way, and the javadoc on InnerModelReceiver repeats the misleading name.

The fix is a pure rename. I'll call the field database, because that is what it is. In NotificationHandler the same object reaches handleNotification as pDBHelper, and I want one consistent name across the classes. I'll call the index appIndex, because it is read from getAppId() and compared against innerModel.getAppId(). I considered storing the AppType value itself instead of an int. That would change how the menu and launch code look it up, and it would move where an out-of-range id throws. It is a behavioural change, so it does not belong in a rename. The existing comment already notes that an out-of-range value makes the menu and launch action throw. That stays true, and I'll only update the comment text where it names the field.

The edge to watch is that InnerModelReceiver is an inner class that reads the activity's fields directly. After renaming the field, the comparison in onReceive has to use appIndex, and the javadoc saying it "reads modeIndex and chatTitle" has to follow. Nothing else in this class should reference the old names. The compiler will catch any stragglers, and I'll still check the comments by hand.

Alongside this I'll tidy similar names elsewhere:
- NotificationHandler: the parameter becomes database, and the uppercase locals IS_GROUP and APP_NAME become isGroup and appIndex. They are ordinary locals, not constants.
- MainActivity: the field listLoader becomes database. The list in the tab loop becomes selectedPackages, since it holds every selected package, not only installed ones. The page-listener parameters take the names the listener interface uses.
- AppUtils: the TAG becomes the class's simple name. The e2 catch variables become e, group_tile becomes group_title, and getNotificationLog becomes notificationLog.

Further files may touch these names, and the build will show them.

Since nothing should behave differently, a test only needs to confirm that. The chat screen should still load messages from findMessages with the same title, type and index. The menu item should still show and launch the app from AppType.values()[appIndex]. The receiver should still add a message only when the app id matches and the title or group name, chosen by type, equals chatTitle.